The new player screen decides how to react to playback updates, and how to show the repeat and shuffle buttons, by switching on bare numbers such as 0, 1, 2, 16, 32 and 64. Only some of these carry a comment saying what they mean. Anyone reading or changing this code has to guess which event or mode each number is, and nothing keeps the screen in step if the playback side changes its values. I want these checks to refer to the playback side's own meanings, so the code is readable and stays correct as the player changes, with the screen behaving exactly as it does now.

Right now `updateUI` in `PlayerNewUI` switches on the integer `action`. Case 0 means the song changed and triggers the art load, title and seek bar refresh. Cases 1 and 2 refresh the play button. Case 64 clears everything to the "no song" state. Cases 16 and 32 refresh the repeat and random buttons. `updateRepeatButton` and `updateRandomButton` do the same thing with the results of `getRepeatMode()` and `getRandomMode()`, switching on 0, 1 and 2. Comments such as "song changed" or "auto DJ" are all that connect each number to its meaning.

The real problem is that the numbers are defined by the playback side, but this fragment copies them by value. The "no song" case shows the risk well. 64 stands for a reset, and `PlayerNewList` has its own hard-coded `case 64` to ignore it. If the service ever renumbers its flags, both screens silently fall through to the wrong branch or to no branch at all, and the compiler won't flag it. Both places need to name the same source of truth.

So I'll switch on the flags `MusicService` exposes: `FLAG_PREPARED`, `FLAG_PLAY`, `FLAG_PAUSE`, `FLAG_REPEAT`, `FLAG_RANDOM` and `FLAG_RESET`. For the modes I'll use `MusicPlayer`'s `NORMAL`, `LOOP_ONCE` and `LOOP_ALL`, and `LINEAR`, `RANDOM` and `AUTO_DJ`. That means importing `MusicPlayer`. I could define local constants in the fragment or an enum just for the UI, but that only moves the duplication. The service already sends plain ints through `ClientInterface.updateUI`, so reusing its names keeps the interface untouched. Where a constant now says what the old comment said, I'll drop the comment. I'll keep "song changed", "off" and "no song", since they still add something.

There are things I have to check before trusting this. A Java `case` label needs a compile-time constant, so each of these must be a `static final int` set to a literal or constant expression, not computed at runtime. Each value must also equal the number it replaces: prepared is 0, play and pause are 1 and 2, repeat is 16, random is 32 and reset is 64. The repeat and shuffle modes are 0, 1 and 2. If `FLAG_PREPARED` is not actually 0, the song-changed branch would quietly stop running. No two labels in one switch can share a value, and `FLAG_PLAY` and `FLAG_PAUSE` must stay distinct. The flags look like bits (16, 32, 64). If the service ever sends combined flags, a plain switch would miss them both before and after this change. I'm not changing that here, but it's worth knowing.

The same swap belongs in `PlayerNewList.updateUI`, where `case 64` becomes `MusicService.FLAG_RESET`, and its doc comment should describe it as a reset rather than "update type 64". I should also search the project for other `ClientInterface` implementations or callers that switch on these same literals, and convert them too, so no screen is left on raw numbers.

Behaviour should not change at all, so that's what a test should pin down. Sending each flag to `updateUI` should reach the same branch as before. Prepared loads the title and art, play and pause set the play button from `isPlaying()`, and reset restores the default picture and a transparent background. Each repeat and random mode should give the same Snackbar text and alpha as before, 0.5 for off and 1 for repeat song, repeat all and shuffle. A small check that the constants still equal the old literals would catch any future renumbering that breaks a client.